The font helper class is hard to read because its names hide what things are. The cached font is called a "default" font even though it is always Helvetica. The second argument to getFont is called a symbol, although callers pass the PDF minor version digit. The registration method is named with an unclear trailing "2". Names and doc comments should say what they mean, so callers pick the right font and future changes stay correct.

Today getFont(String fontEncoding, char symbol) returns a cached identity font when the encoding equals BaseFont.IDENTITY_H or when symbol > '2'. Otherwise it lazily builds a font with createHelveticaFont() and caches it in defaultFont. So "default" really means built-in Helvetica, and the char is the minor version digit of a 1.x PDF, so "> '2'" means newer than 1.2. I want to rename the field to helveticaFont and the parameter to pdfVersion, and update the Javadoc and inline comment to speak of the PDF version. The alternative is to only add comments and keep the old names, but the old names would still mislead anyone reading the condition.

Behaviour must not change. The comparison stays a character comparison against '2', the synchronized lazy creation stays, and the identity branch stays as it is. I also want registerFont2 to become registerDefaultFont. That rename breaks every caller, so I need to find and update each of them across the project, which is probably why other files change too. A test should check three things: IDENTITY_H yields the identity font, version '2' with another encoding yields the Helvetica font, and '3' yields the identity font, each returning the same cached instance on repeated calls.